The ad config calls interstitial ads "table" ads, and the builder and listener methods use that name too. The code dispatches them as INTERSTITIAL, so the naming is confusing. Consistent "interstitial" naming across the config, the listener, callers and tests is wanted, so the code reads the way it behaves.

Today AdSdk reads the interstitial list through WeAdConfig.getTableAds(). It passes that list to initAds with PlatformAD.ADType.INTERSTITIAL and hands it to WeInterstitialAd. So "table" and "interstitial" mean the same thing, and the old name is just a leftover label. AdListener has the same split: registerStartTable stores into interstitialStartCallback. I rename the field, the builder method addTableAds, the getter, and the listener's register/unregister pair to the interstitial form, and update the class comments that mention "table".

This is a pure rename, so behaviour must not change. INTERSTITIAL still goes to the same list, and start callbacks still fire once per type. Every caller needs updating: AdManager's builder call, AdHelper.showInterstitial and its success/fail paths, and AdRulesTest. While I'm in AdManager I also rename the oddly named adEventSink to adEnvironment and import AdEnvironment. In AdListener I name the callback parameter "name" instead of "s". The existing test, which checks that each start callback runs once for its own type, should still pass with only the labels changed.